The shared Riff UI pieces (icon buttons, text, controls and the safe-content wrapper) are called with a different set of argument names on each screen: the same idea shows up as name or icon, description or label, align or textAlign, backgroundColor or background. The screens should all call these pieces with one consistent, Compose-style vocabulary. Separately, the ban button on the playback screen always asks to ban, so a track that is already banned cannot be un-banned from there. Pressing it should flip the ban instead.

On the playback screen the audiobook-speed button passes name, description, secondaryResetDescription, onSecondaryClick and badge to RiffIconButton. RiffStatusLine passes sp, align and singleLine = true to RiffText. Other screens use yet more variants: SafeContent gets backgroundColor with identity, reportScope or onOpen/status, and RiffControl gets onAction. I want one naming scheme that follows Compose conventions. Icon buttons take icon, label, onLongClick, onLongClickLabel and text. RiffText takes sizeSp, textAlign and maxLines. SafeContent takes background, tag, onBackgroundTap and underlay. RiffControl takes onClick. Because this changes the signatures of the shared components, every call site across the screens has to move at the same moment, and that includes files I'm not editing by hand here. Otherwise the build breaks. Positional calls, such as the ban button's bare icon and description strings, keep working only if the parameter order stays the same, so I need to check that.

The ban button sends SetCurrentReaction(ownBanned = true) whatever isBan is. That means a user can never clear a ban from that button, even though the filled icon shows the banned state. I'll dispatch a toggle request (toggleBan = true) and let the reducer flip the current state, rather than computing !isBan in the UI from a value that might be stale. The comment above onBan still says it always sends ownBanned = true, so it needs rewording. The reducer side of SetCurrentReaction also needs a look.

Swapping singleLine for maxLines = 1 should keep the status line on one line, but I should confirm that RiffText's overflow handling stays the same. The AI title plate moves its 15.dp from cornerRadius to contentPadding, so I need to check that the plate still looks right. Tests should pin down two things. Pressing ban on an already-banned track clears the ban. A long click on the speed button still resets to NORMAL and exposes its long-click label to accessibility.